The shopping cart screen no longer builds. Its toolbar setup calls the back-icon helper on ViewUtils as a static method and reads previewType from the launch arguments as a public field, and both calls now fail to compile. The screen should build again with the same back icon, back behaviour and saved preview type.

In onCreate, ShoppingCartActivity builds the toolbar's navigation icon by calling ViewUtils.createDefaultIconDrawable statically. It then reads the preview type by accessing the previewType field on ShoppingCartActivityArgs.fromBundle(...) and saves it through CartPreviewPrefs. Both ViewUtils and ShoppingCartActivityArgs are probably Kotlin now. A Kotlin object without @JvmStatic is reached from Java through INSTANCE, and a Kotlin property is read from Java through its getter, not as a field. That would explain why both call sites break. CartPreviewPrefs is already reached through Companion here, which fits the same pattern.

I could add @JvmStatic and @JvmField to those Kotlin files so this Java code stays as it is. But that widens the change to other files and affects every other caller. Instead I'll fix only this caller: call the helper through ViewUtils.INSTANCE and read the value with getPreviewType(). Arguments, colours, the click listener and the prefs call stay the same. It's worth checking other Java callers of these two classes for the same break. A compile of this activity, plus a check that the stored preview type still matches the value in the intent extras, covers the change.